The Robolectric UI tests repeat the same steps for acting on a list row. A test opens the row's overflow menu, picks Edit or Delete, and then confirms the "Are you sure want to Delete?" dialog. StudentTest has its own private copies of these steps, and StudentFeeTest has a separate delete-only variant that checks less, for example that the menu item is visible. I want one shared, consistent way for any test class to drive a row's menu and confirm a delete. The goal is for tests to behave the same and for new tests of other tabs to reuse the steps rather than copy them again.

Right now StudentTest defines a private rowMenu that takes an AdminHomeActivity, the list id, a position and a menu item id. It clicks the row's R.id.menuIcon, takes the latest PopupMenu from ShadowPopupMenu, asserts the item is visible, fires the menu's click listener with that item, and idles the main looper. Next to it is a private confirmDelete that fetches the latest AlertDialog, asserts it exists, clicks the positive button and idles. StudentFeeTest has a deleteRow that does nearly the same work but skips both the visibility check and the null check. It also does not idle the main looper after clicking the dialog button. The duplication exists only because the helpers sit in individual test classes instead of the common base class.

I'll move rowMenu and confirmDelete into AppTestBase as protected static methods. I'll widen rowMenu's parameter to Activity, since nothing in it needs AdminHomeActivity. I'm keeping it as two calls instead of folding StudentFeeTest's text-based deleteRow into the base class. Edit needs only the menu step, and delete needs both, so two building blocks cover both cases. A caller that wants a row by text can pass rowWith(...) as the position; the base class already has that helper.

The base class needs imports for DialogInterface, PopupMenu, the appcompat AlertDialog, ShadowDialog and ShadowPopupMenu. While I'm there I'll import RxJavaPlugins and drop the fully qualified name in stopBackend. StudentTest loses its private copies and the imports only they used. StudentFeeTest drops deleteRow and its imports, and its two delete sites become rowMenu with rowWith, followed by confirmDelete. StudentTest keeps its AlertDialog and ShadowDialog imports, probably for other dialog checks. In AccountHrTest, addRow has two stacked doc comments, and I'll merge them into one while I'm touching the tests.

The StudentFeeTest call sites become slightly stricter. They now assert the Delete item is visible and that a dialog exists, and they idle the looper after confirming. Those sites already follow with waitFor on the store and the list, so the extra idle should be harmless. The extra assertions only fail if the UI really regressed. The existing receipt-delete and return-delete tests should still pass, with the backend rows removed and the lists refreshing to two rows. The StudentTest cases that already used these helpers should behave as before.